The app has no search. A user who wants a course, a document, a video or a test has to browse category by category. The app needs a search screen. It should find courses, content and tests by name, and let results be narrowed to one of the exam categories the user is enrolled in. It should also find exams by name: a user whose plan covers an exam's package goes straight to that category's courses, and anyone else sees the plans for it. Study packages should be offered alongside the results.

Today the Retrofit ApiService interface ends at getTestResult. It has nothing for searching or for looking up subscriptions, so the new search screens have nothing to call. These are SearchResultActivity with its course, test and content fragments, plus their callbacks and adapters. I am adding one declaration per server endpoint: getUserCategoryList, searchCourse, searchAllV1, getExamSearch, getStudyPackages, getSubscriptionDetails, searchContent and searchTest. Each is a form-encoded POST taking a @FieldMap, like the methods already there, so the parameter-building and ResponseResolver plumbing carry over unchanged.

The return types are a deliberate choice. The per-type searches (searchCourse, searchContent, searchTest) and searchAllV1 return RxJava Observables. The screen fires them as the user types, and a stream lets each new query replace the one still running. The fragments already import Rx observers and Disposable for this. The one-shot lookups return Call, because they are handled by ResponseResolver subclasses such as CategoryListCallback and SubscriptionDetailsCallback. Those are the user's categories, exam search, study packages and subscription details. getSubscriptionDetails and searchAllV1 return a raw JsonObject rather than a model. The callback reads only "catId", "catName" and "subscribed", and searchAllV1 bundles "contents" and "tests" together, so a dedicated class seems unnecessary for now.

There are edge cases. catName is optional in the search calls, meaning all categories. The category list may fail, and CategoryListCallback then still opens results with an empty filter. "subscribed" may be missing, which must read as not subscribed. Tests should pin down a few things. A failed category call still shows the default tab. Subscribed and unsubscribed answers route to CategoryCourseActivity and PaymentBaseActivity respectively. And each search posts the expected field names: query, searchText, searchtext and catName.